Signing in through the login screen and then waiting for the sync that sign-in starts has to be written out by hand in each test class that needs a fully synced main screen. The account tests keep a private helper for it, and the theming test repeats the same steps inline. The duplicates can drift apart, and any new test class would have to copy them again. I want one shared way for any test to sign in and get a main screen after the sync has finished, behaving exactly as the current tests do.

Right now AccountJobsTest has a private static signIn(username, password). It types the credentials through AppDriver.typeCredentials to get the LoginActivity. It then polls with AppDriver.await, calling runStartedServices on each pass until shadowOf(login).getNextStartedActivity() returns an intent. Next it blocks on awaitServiceDone(LKSmartUpdateService.class) and finally opens that intent with AppDriver.open. ThemingTest.mainScreenTakesTheMembersTheme does the same steps inline, with the same failure message, "the login did not reach the main screen". The two copies are identical today, but nothing keeps them that way.

AppDriver already has a sign-in method that ends by opening the main screen. It waits for an intent whose component is MainActivity, runs started services once, and opens it, but it does not wait for the smart update service to finish. I could add the wait to that method, but it probably has callers that depend on not waiting: startup tests, or tests that look at the screen before the sync is done. Changing it under them would alter what they test. So I add a separate static helper on AppDriver with the synced behaviour, next to the existing one, and give it the same doc comment the private helper has.

I carry the body over exactly as it is, including one difference from the existing AppDriver method. It accepts whatever getNextStartedActivity returns rather than filtering on MainActivity's class name. I am only consolidating here, so the tests should see no change in behaviour. Whether that looser check should be tightened is a separate question. The polling loop still calls runStartedServices on every pass, so the sync service that login starts gets kicked even if the intent arrives late. awaitServiceDone runs after the intent is captured and before the activity is opened, so the main screen still builds against fully synced data. That matters for the card, the config-driven bottom bar in the NICO case, and the theme and font in ThemingTest.

In AccountJobsTest, every call to signIn becomes the shared helper. That covers ANNA, EVE with "Expired42", and NICO with "NoCard42". The private helper goes, along with the LKSmartUpdateService and LoginActivity imports that only it used. Intent and shadowOf probably stay in use elsewhere in the class, so I need to check them before touching those imports. In ThemingTest the inline block collapses to one call. Its Intent and LKSmartUpdateService imports can go, but LoginActivity and shadowOf are probably still used by its other tests. AppDriver gains the LKSmartUpdateService import.

In the same cleanup, LibraryCallsTest and StartupJobsTest each start a StubServer, set ServiceUrls.PROPERTY, and clear it again on teardown. That pair moves behind AppDriver.startServer and AppDriver.stopServer so the property handling lives in one place too. Teardown must still clear the property as well as stop the server, or later classes would point at a dead port.

No new behaviour needs its own test. What pins this down is that every existing account and theming test passes unchanged through the shared helper. That includes the offline vouchers test, which relies on the sync having stored the lounge vouchers before the network is cut. I should also confirm that nothing outside these classes still refers to the removed private helper.